Screen classes are cluttered with redundant noise. They cast the result of getLoader().getController() to the controller type the field already declares, and they call toString() on values that are already Strings. Clean this up so the screens read clearly. Behaviour must not change.

In Change_Opening_Stock, init() casts getLoader().getController() to Ctrlr__Change_Opening_Stock before assigning it to ctrlr. The cast is probably redundant: if getController() is generic in its return type, as an FXMLLoader-style getter usually is, the assignment target fixes the type and the cast adds nothing. In the tf_new_opening listener, newValue is already typed String, so newValue.toString().isEmpty() and Integer.parseInt(newValue.toString()) just call toString on a String.

I drop the cast and the toString calls. Nothing else changes: an empty field still counts as 0, and text that is not a number still makes parseInt throw, as the comment says. A null newValue would throw either way, so that is unchanged too. The same cleanup is being applied to the other screens. Removing the cast only compiles if getController() really is generic, so I should confirm that. Compiling is the check that matters. A quick test could still pin down that empty text yields opening 0.